When two favourited image posts share the same picture, they are both saved to the same local file. Removing one favourite can then delete or clobber the image the other still uses. Each favourited post should keep its own saved image file, so posts stay independent.

Right now SaveImageTask builds the saved file's name from imagePost.getImagePath(), dropping every "/" and ".", with no extension. It then stores the result as "file:///" plus the absolute path in the post's url, which is the prefix RemoveFavouriteTask strips. Because the name depends only on the image path, two different posts showing the same picture map to one file. Saving the second probably overwrites the first, and removing either favourite probably deletes a file the other still points at.

I'll key the name on the post's id instead, since that is unique per post. I'll keep the same "/" and "." stripping so the name stays a flat, extension-less string. I'm leaving the "file:///" url format alone so RemoveFavouriteTask needs no change. Favourites saved earlier under path-based names still carry their own url, so they should still resolve, but I still need to check that.

A test should save two posts with the same image path and different ids and confirm they get distinct files. It should then confirm that removing one leaves the other's file in place.